PopAutoMatchBinding, the binding class for the auto-match popup, can only be built through its constructor. Callers have to inflate the layout and look up every child view themselves. I want a direct way to inflate the popup layout and to bind an existing root view, matching the other binding classes, so that the popup code stops repeating view lookups.

PopAutoMatchBinding holds a LinearLayout root and six child views, passed into its constructor and stored as fields. Nothing in the class creates those views, so each caller has to inflate the popup and call findViewById for the avatar, badge, status, content, name and reject views one at a time. Several of the other binding classes in this package are getting the same pair of helpers, so this class should follow the same pattern. One helper is a bind(View) that casts the root to LinearLayout and looks up each child by the snake-case form of its field name. The other is an inflate(LayoutInflater) that inflates R.layout.binding_pop_auto_match with no parent and passes the result to bind.

I am not adding a parent/attach overload. A popup has no parent container, so I use the single-argument form, as the user-profile and user-info bindings do. ItemMessageBinding is the one that needs the parent/attach overload. A few points still need a look. The layout file and the six ids must exist in R, and the root must really be a LinearLayout, otherwise the cast fails at runtime. The order of the lookups must match the constructor's parameter order. findViewById returns null for a missing id instead of failing, and the fields are probably annotated @NonNull, so a test should inflate the layout and assert that every field is non-null and has the expected type.